Generated short product names ("skróty") can include the character that spaces are configured to be replaced with. The validity check then rejects them as containing disallowed characters, unless that character is a plain space. Separately, when the generator is asked to release its database resource, the release only reaches the uniqueness lookup, and the lookup can run many times in a loop. Validation should accept the configured replacement character, and the resource should be released exactly once when generation finishes, including on failure.

In the validation routine, `dozwoloneZnaki` gets a space appended only when `SpacjeZamienicNaZnak` is ' '. If spaces are configured to become some other character, for example an underscore, that character is missing from the allowed set. `TTools.containsAnyOtherChar` then flags it, and the abbreviation fails with "zawiera niedozwolone znaki". I'll append the replacement character whenever it is set. I'll treat (char)0 as "no replacement", so a NUL never gets into the allowed set.

In the generator, `releaseResource` is passed straight into `znajdzTowarUzywajacySkrotu` inside the do/while retry loop. So the resource may be released during the first iteration while later iterations still need `idbr`. And if an exception comes earlier, or the loop never reaches that call, nothing is released at all. The fix is to always pass false there and wrap the whole method body in try/finally that calls `idbr.release()` when `releaseResource` is true. That gives one release on every exit path. Tests should check that a shortcut containing the replacement character passes validation. They should also check that release happens exactly once across several collision retries and also when an exception is thrown.